The two surface-to-surface radiation model features are registered using radiation type constants named only `a` and `b`. These names say nothing about which variant is the standard model and which is the extended one. The constants should carry descriptive names so that code registering or checking these features is readable.

In createFeatures, the setup adds a RadiationDomainFeature first. It then adds two Surf2SurfRadiationModel instances, one keyed by HeatDB.Res.cC and one by HeatDB.Res.co, and passes RadiationType.a and RadiationType.b to tell them apart. After those come the surface, edge and point radiation features. The single-letter constants carry no meaning, so a reader cannot see which model is the baseline and which adds extra behaviour. I am renaming the enum values to STANDARD and EXTENDED, with a mapped to STANDARD and b to EXTENDED. I am renaming rather than adding a comment at each call site because the names follow the type everywhere it is used.

The mapping must stay exactly the same: cC goes with STANDARD and co goes with EXTENDED. That way each model keeps its old behaviour. The RadiationType declaration and every other reference to a or b probably have to change at the same time, and I still need to check for those. If anything persists or compares enum names as strings, it needs a look too. A test should confirm that the two models still report the same types as before.